Image ads in UEView report the wrong impression: every image ad sends the first ad's pv URL, even when a later ad is the one showing. After the image branch, the method also runs on into video-only handling. Separately, playAd crashes when no video list exists. Impressions should be tracked per ad, and these paths should not crash.

In the impression-reporting method, the IMAGE branch sets the ad ID from ueModel.adList.get(playIndex) but sends the request with ueModel.adList.get(0).pvurlb. That is a mismatch: the ID and the URL point at different ads whenever playIndex isn't 0. I'll index both by playIndex. After that if/else, the method probably keeps going into logic that only applies to video ads. For an image ad, that code could touch adVedioList, which may be unset. So I return right after the image statistics are sent, which keeps image handling self-contained.

playAd reads adVedioList.size() with no check, and it will throw if the video list was never built, which is probably the case for image-type ads or after a failed parse. A plain null guard that returns early is the least invasive fix. I'm not folding it into the index comparison, because if the list is null there is nothing to destroy and no completion to report. Tests should show that with several image ads, the pvurlb sent for each one matches its own ID, and that playAd with a null list does nothing and does not throw.